TaggedHolder does not build. It leans on helpers that either do not exist or do not fit how it uses them: the cached main thread, the offset-mapping constant behind tag 6's hashCode and toString, the saved-state entry type and its missing-key error, the rectangle type that createRect returns, and the interfaces it declares. Tag 6 should describe a TransformedText with the identity offset mapping, not a padding value. The saved-state restore and save paths should work against a real registry attachment. The class needs to compile and keep its behaviour for each tag.

Today TaggedHolder reads and writes a mainThread field on RequestFactory. It adds DefaultPaddingHolder.DEFAULT_PADDING into tag 6's hash and prints it as the offsetMapping in toString. It casts its value to SavedStateEntry for attach, restoreState and saveState, and calls StateFactory.throwMissingKey. createRect builds a FloatRect, and get returns a FloatElement. The class also declares NamedStructSource and ValueProvider. These references either do not resolve or name the wrong thing. A padding constant standing in for an offset mapping is plainly a wrong value, not just a naming problem.

I want each dependency to be a small, explicit type that says what it is. The main-thread cache becomes a holder with only a static Thread field, and drainOnMainThread fills it from the main Looper just as it does now. Tag 6 uses an IDENTITY constant that takes OffsetMapping.Companion.getIdentity(). That makes the hash TransformedText's hash times 31 plus the identity mapping's hash, and the string shows the identity mapping. The saved-state kind becomes SavedStateAttachment, which carries the registry, the owner and the attached flag. Its attach() refuses to run unless the owner's lifecycle is still INITIALIZED. throwMissingKey lives on that same class and throws an IllegalArgumentException naming the key. The "throw null" after it in restoreState stays in place only to satisfy flow analysis. saveState calls performSave on the registry's store instead of saveToBundle, and I need to confirm the store really exposes that. createRect returns an OwnedRect, which keeps the four floats and this holder as an owner of type Object.

I could keep NamedStructSource and add writeTo to it, but other implementers would then inherit a method they do not need. StructSource extends NamedStructSource with writeTo(StructWriter), so TaggedHolder declares that instead. Since StructSource still extends NamedStructSource, existing callers typed as NamedStructSource keep working. I need to check that TaggedHolder actually provides writeTo, and that nothing still relies on it being a ValueProvider before I drop that interface.

get(int) will declare FloatAnimationSpec as its return type but still return the tag-7 value cast to FloatVector. I need to confirm that FloatVector is a FloatAnimationSpec, or the return will not compile. The WeakReference constructor is loosened from FilterHolder to Object, which matches ComposableBlock now holding Object. Tag 9 only ever wraps the argument, so nothing in this class depends on the narrower type.

Edge cases worth keeping exact: restoreState only throws when the key is present but its bundle is null; a missing key means restoring with null. saveState skips storing an empty bundle, so a later restore sees no key. drainOnMainThread calls getMainLooper() only while the cached thread is null. The remaining methods still cast value without checking the tag, so the wrong kind still ends in a ClassCastException. The class comment should name SavedStateAttachment.

Tests should pin down the following. Tag 6's toString contains "offsetMapping=" followed by the identity mapping. Tag 6's hashCode equals the text's hash times 31 plus the identity hash. createRect with mixed Number types yields an OwnedRect whose owner is the holder. restoreState with the key present and a null bundle throws IllegalArgumentException with "No saved state was found for the key" and the key. saveState with an empty registry leaves the bundle without the key. attach after the owner has moved past INITIALIZED throws IllegalStateException.